The options-menu listener class names don't say which fragment they serve. NutritionFragment uses one with a "2" suffix, while the plain NutritionMenuListener actually serves AddProductFragment. Each listener should be named after its own fragment so the right handler is easy to find.

Right now NutritionFragment wires its three menu items (favourites, my products, add new product) to NutritionMenuListener2 with indices 0, 1 and 2. The class called NutritionMenuListener takes an AddProductFragment. The products fragments use the ProductsMenuListener/ProductsMenuListener2 pair in the same muddled way. Behaviour is fine; the trouble is that the numeric suffixes hide who owns what. I'll rename each listener after its fragment, so NutritionFragment ends up with NutritionMenuListener holding a NutritionFragment owner.

The bodies look alike, so merging them into one listener is tempting. But they take different fragment types, and the indices mean different things. For NutritionFragment, 0 is favourites, 1 is my products, and anything else opens the empty add form. NewProductFragment has no add case, and MyProductsFragment uses index 1 for add. A merged class would need a shared owner type and a per-screen mapping, which is more churn than a rename. I'll update the call sites in AddProductFragment, NewProductFragment and MyProductsFragment along with this file. A test should pin that each NutritionFragment item still opens the same screen, with add-new-product opening NewProductFragment in "fragment_add_mode" with a null product.